The home shop reminder no longer builds against the current host interface and JSON library. It still imports a JsonObject from an unclear package rather than Gson's. It also calls host methods for the signed-in account and the coin balance under names the host no longer declares. The reminder should compile and behave exactly as before against the Gson types and the renamed host methods, so it stays consistent with the rest of the core code moving to the same names.

ShopReminder gets everything it needs from its ReminderHost. accountKey() builds "shopReminder.<userId>" from the host's account. items() passes the coin count and catalog to affordableItems. The voice run captures the account's session and later checks that it still matches. The host interface now declares reminderAccount() and coinBalance() instead of account() and coins(), and its catalog() returns Gson's JsonObject. This file still calls the old names and imports JsonObject from a different package, so it fails to build.

The fix is mechanical. I swap the import to com.google.gson.JsonObject. I rename every host.account() call to host.reminderAccount(), including both the session capture when VoiceRun is created and the post-wait session comparison. If either one is missed, compilation fails. I also change host.coins() to host.coinBalance(). I'm not adding adapter methods or aliases on the host. Other files are moving to the same names, for example CoinRewardHost's coinBalance(), so aliases would just keep two vocabularies alive. None of the logic changes. The abandonment conditions, the retry path, and the history key format stay the same.

Other implementations of ReminderHost also need renaming, and that probably needs a look wherever the host is wired up. A test should pin down that the account key is still derived from userId. It should check that items() uses the coin balance to filter the catalog. It should also confirm that a session change during teacherLinesReady() still abandons the voice run.